The folder-move list adapter guards its parameters with a null-check helper whose name, `k`, is unclear. It should use the same standard Kotlin runtime null-parameter check that the rest of the codebase is moving to, so anyone reading the code can see what each guard does.

Today `onBindViewHolder` casts the holder to `MoveFolderViewHolder` and passes it to `Intrinsics.k` with the name "holder". `onCreateViewHolder` does the same for `parent`. The calls are plainly null-parameter guards, but `k` says nothing about that. Other classes (workers, receivers, view models, dialog listeners) are switching their import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. This adapter should match them. Leaving it on the old helper would keep two null-check styles in the code.

I am keeping the same arguments and the same name strings, so a null value should still fail, with a message naming "holder" or "parent". The rest of both methods stays as it is. I still need to check this file's import of `Intrinsics` and point it at the Kotlin runtime class. I also need to check whether the file calls any other short-named helper, such as the `O` call that elsewhere becomes `throwUninitializedPropertyAccessException`. A test should show that a null `parent` makes `onCreateViewHolder` throw with a message naming "parent", and that normal inflation and binding are unaffected.